Several test classes each carry their own copy of the menu-grid tap helper, or borrow it through a static call on another test class. MenuUnlockTest has a static tapMenu taking the test instance, AdsTest duplicates the same arithmetic, and others call MenuUnlockTest.tapMenu(this, …). AdsTest also borrows a text-capture helper from ShopTest. That cross-coupling is fragile, and the ButtonPanel layout formula now lives in more than one place. Tests should tap menu buttons through one shared, instance-level helper on the common test base, and the existing tests should keep passing unchanged in behaviour.

Right now MenuUnlockTest defines a static tapMenu(GameTest t, int i) that reproduces the ButtonPanel grid: a column at w*(i%3)/3 + w/6, and a row offset w/6 + h/20 + h*(i/3)/4.5 + w/6. BarrelTest, ScrapYardTest, RateTest and LegendaryTest all reach into MenuUnlockTest for it. AdsTest keeps its own copy with the same formula, and it also uses ShopTest.texts(g). The static GameTest-parameter style exists only because the helper sits in a sibling class rather than on the base.

The natural home is GameTest, since every caller already extends it and tap, w() and h() live there. So I'm moving tapMenu to GameTest as an instance method tapMenu(int i) with the identical coordinate expression, and deleting both local copies. I'm also moving the canvas text capture there as texts(), plus loop helpers like startLoop/stopLoop/waitFor/runLoopUntil that other tests need. In MenuUnlockTest this means dropping the static method and changing every tapMenu(this, n) call to tapMenu(n). BarrelTest's drag gets the same treatment: it becomes a private instance method, because nothing outside that class uses it. ShopTest probably still has its static texts, and I need to check whether it should call the base method now.

Behaviour must not change. The new formula has to match the old one term by term, including the integer casts and the 4.5f row spacing, or taps land in the wrong cell. The existing assertions already pin that down: autoSell after tapping 4, touchArmed after 5, and locked buttons opening a dialog. No new test is needed.